The settings-screen tests cover jobs J21 to J25 and J27, but J26 has no test: importing a user's loved tracks from Last.fm. Today nothing checks that entering a Last.fm user name in settings fetches that user's loved tracks, reports how many came in, and saves them as a playlist. A regression there would go unnoticed. I want a test that runs this import from the settings screen against the local test server and confirms three things: the request the app sends, the confirmation toast, and the stored playlist's contents and order.

The test server's dispatcher in SettingsJobsTest answers every request with 404, and nothing records what was asked for. That works for the existing jobs, but a Last.fm import needs a real response and a way to check the exact request. I will keep one dispatcher. It records each request path and returns a small loved-tracks JSON body only when the path starts with "/2.0/?method=user.getlovedtracks". Everything else still gets 404, so the other tests are unaffected.

The recorded paths go into a CopyOnWriteArrayList, because the dispatcher runs on the server's own thread while the test thread reads the list. I prefer matching by path over enqueuing a single response. Opening settings may well trigger other calls first, and an enqueued body could then be consumed by the wrong request. The JSON sits in a companion constant: two tracks, "Night Drive" by Lumen and "Blue" by Aria, each with a url and a nested artist name.

The test opens settings and clicks settingDownloadLastFm. It types " rocker " into the dialog's text field and presses the positive button. It finds the field by searching the dialog's view tree for an EditText, so the test does not depend on the field's id. The padded name checks that input is trimmed. The expected request path has "user=rocker" and an empty "api_key=", since keys are empty settings until set. It also carries "format=json&limit=1000" in a fixed order. The import is asynchronous, so I wait for the toast built from lastfm_imported with a count of 2.

After the toast, the test asserts three things. The exact path was requested. PlaylistRepository holds a playlist named "Last.fm rocker". Its tracks read "Lumen - Night Drive" then "Aria - Blue", in response order. The class comment changes to cover J21 to J27.